The shared logging helper in the common log package is still called LogUtils. The name reads like a bag of static utilities rather than the app's logger, and it sits awkwardly beside the other helpers. I want the class to be called Logger, and every module that logs to use the new name. This covers the device, session, database, sharing, export and auto-start code. Calls should keep the same levels, tags and message text, so log output and filtering stay exactly as they are. Only the name people type and read should change.

AutoStartUtils logs through static calls on LogUtils from the common log package, always with the tag "MobileInfoUtil". In the entry method it logs the lowercased manufacturer at info level. It logs at debug level when the manufacturer matches none of the known vendors, and at info level when startActivity throws ActivityNotFoundException. The Huawei helper logs which SDK branch it took: P and above, O, M/N, or the older fallback. It also logs at info level when building the component intent throws. None of this logic needs to change. The only problem is the helper's name, and renaming it means every caller stops compiling until it refers to the new class.

I'll do a straight rename rather than keep LogUtils around as a deprecated shim that delegates to the new class. A shim would leave two names for the same logger and invite new code to keep using the old one. Callers in other modules, such as ShareUtils, AppDatabase, DeviceStateManager, HiResearchDataExporter and ApneaSessionManager, use a range of entry points: i, d, v, log and info. A clean rename only works if the renamed class keeps every one of those static methods with the same signatures. I still need to check that on the class itself. Otherwise a caller compiles against a method that no longer exists.

In this file the change is mechanical. I swap the import to com.study.common.log.Logger and switch each call to Logger with the same method name, tag and message. I leave the message strings alone, including the oddly spelled "is not frivaurs phone" and the Chinese version notes. Someone may grep logs for them, and changing text is outside this task. No control flow moves. The null-comp fall-through, the sdkLevel comparisons and both catch blocks keep their current behaviour.

Beyond the files I already know about, I need to search the whole project for any remaining LogUtils import or fully qualified use. That includes other modules, tests and reflection or ProGuard rules that might name the class, because a missed one is a build break or a silent keep-rule miss. Verification is mainly that every module compiles. A quick run should also show that the auto-start path still emits the "mobileType:" line and the SDK-branch lines under the "MobileInfoUtil" tag, unchanged.